The mission edit panel's collapse method is spelled `hind()`, which reads as a typo and makes call sites confusing. It should be called `hide()`, matching `show()`, so the panel API reads naturally. Collapsing and hiding the panel must behave exactly as before.

Today the mission edit panel exposes `show()` and a counterpart misspelled `hind()`. In this fragment it is called in two places. One is the toggle branch that loads the `mission_edit_expand` image into `missionEditExpand`. The other is the path that hides `topMenu` and `missionEditExpand`, shows `airlineExecute`, and emits `false` to `missionIsEditing`. The Airline, Survey and Waypoint fragments have the same two call sites. Renaming the method on the panel class, which probably lives elsewhere in the project, breaks every caller, so all of them must switch to `hide()` together.

I could keep `hind()` as a deprecated alias, but the callers are few and known, so a clean rename is simpler. I still need to search the project, including any Java or XML references, for other uses. No behaviour changes, so a successful compile is the main check. A UI test could confirm that collapsing still hides the panel.